Loading a partner's canter product details crashes the app when the server responds with no body, for example on an error status. The user should instead see a short message explaining the failure. Separately, the resulting dialog should fill the screen width, but the width setting is applied to the wrong window.

In the enqueue callback for getCanterProductDetails, the progress overlay is hidden and then response.body()!! is dereferenced. Retrofit returns a null body for non-2xx responses, so any error status throws a NullPointerException before itemD.status.status is read. I plan to read the body as nullable. When it is null, I show response.message() through AppConstants.toastMessage and return early. The overlay is already hidden by then, whatever the status, so nothing is left hanging. Trying to parse errorBody() would be overkill, because the message string is enough for a toast.

The dialog code also takes activity.window, reads its attributes, sets the width to MATCH_PARENT and writes them back. That resizes the host activity's window instead of the dialog's. The lines just above already use dialog.window!! for the background and the animation, so taking the window from the dialog is consistent with them. A test should cover a null-body response producing a toast and no crash, and confirm that the dialog opens at full width while the activity's window attributes stay unchanged.